In LogonSetupActivity, the fragment code declares its manager and transaction with the opaque types `gp` and `gD`, and it builds transactions by constructing `FragmentTransactionImpl` by hand. That makes the code hard to read and ties it to unclear internals. It should use the standard AndroidX fragment manager and transaction types, with behaviour unchanged, like the other activities being updated.

At present the activity takes `getSupportFragmentManager()` and stores it as `gp`, then builds a `gD` by calling `new FragmentTransactionImpl(fragmentManager)` directly. `currentFragment()` also holds the manager as `gp` before it looks up "current_logon_tag". The names `gp` and `gD` say nothing about what they are, and creating the transaction object by hand skips the manager's own factory. I plan to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, type both locals with them, and get the transaction from `fragmentManager.beginTransaction()`. I am not adding a wrapper or keeping the `FragmentTransactionImpl` constructor, because the other activities in this sweep, such as QuickLogonSettingsActivity and ConnectCategoriesActivity, make the same replacement, and matching them keeps the code consistent.

The try/catch stays as it is, so a failed replace still logs the error and leaves the current screen showing. A failed lookup or cast in `currentFragment()` still returns null. The add and commit calls inside the try block still need checking against the AndroidX transaction API. A test should confirm that showing the confirm fragment registers it under "current_logon_tag", so that `currentFragment()` returns it, and that the back arrow appears only for `BiometricConfirmFragment`.